NoteFruitHandler, the handler for the result of a sticker update in the note screen, is built on project-local helpers. These are OneArgFunction, NullChecks, Pair2 and UnitValue, used in place of the standard Kotlin runtime types. That keeps it apart from the other Kotlin-facing code, which is moving to the real kotlin types. Please make it use the standard Kotlin function, pair, unit and null-check types, with no change in behaviour.

At present NoteFruitHandler extends ArityLambda and implements OneArgFunction. In invoke it checks the argument with NullChecks.checkParameter under the name "fruit". On DataResult.Success it unpacks the data as a Pair2 into a NoteStickerEntity and an ImageSource.EncryptedZippedImage. On DataResult.Failure it shows a Toast with the formatted error message. In every case it returns UnitValue.INSTANCE. The helpers it relies on are local copies of kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit. Other handlers such as TextEventHandler and ClickActionListener are being moved to those same kotlin types. This class should follow, so that callers expecting a real Function1, and producers that put a kotlin.Pair into DataResult.Success, work together.

I swap each helper for its kotlin equivalent and keep the logic as it is. I leave ArityLambda as the base class for now. Other classes are moving to kotlin.jvm.internal.Lambda, and that may be worth a look later. The cast to Pair only holds if whoever builds the Success value now creates a kotlin.Pair and not a Pair2. I need to check that producer, because a mismatch would fail with a ClassCastException at runtime. A test should pin down that a Success carrying a kotlin.Pair reaches the activity path, that a Failure shows the toast, and that invoke returns Unit.INSTANCE. It should also check that a null argument throws through checkNotNullParameter.